The DDNA service manager still runs on an in-house reactive layer (value subjects, event streams, result observers, subscription handles, and its own background and main-thread schedulers) and an in-house key vault. The rest of the module is moving to RxJava 3 and the BLE smart-card reader. The manager needs to use the same stack so the project builds against one reactive library.

Two behaviour problems should be fixed as well. The available-devices listener is handed the manager's live device list, which changes under it. And calling unlockPin with no device selected returns silently, so the caller's listener is never told anything.

Today every asynchronous operation in the manager follows the same pattern. It gets a completable or observable from JPKCS11 or DDNAKeyUtils, calls runOn with the work-scheduler background, calls deliverOn with the main-thread scheduler, and subscribes a ResultObserver whose onSubscribe takes a SubscriptionHandle. That covers PIN/PUK status, change PIN, battery level, reset pairing, pairing and unlock PIN. Discovered devices go through a ValueSubject exposed as an EventStream, which the init block observes and which is fed with emit. The initialize path sets a 32-byte default key on KeyVault and registers the discovery receiver through the registerWithApi26Awareness extension.

The main goal is to speak RxJava 3 everywhere. The mapping is mechanical. runOn and deliverOn become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ResultObserver becomes SingleObserver and SubscriptionHandle becomes Disposable. The ValueSubject becomes a BehaviorSubject, observableDevices becomes an Observable, emit becomes onNext, and observe becomes subscribe. A BehaviorSubject replays its latest value to late subscribers, just as a value subject would. The init subscription exists before any emission, so nothing changes for it. The default-key call moves to BleSmartCardReader.setDefaultKey with the same placeholder bytes. The receiver registration calls the util helper in its static ExtensionsKt form with the context as first argument. I keep the same IntentFilter actions.

Because every callback becomes a SingleObserver, the producers have to hand back RxJava Singles. That includes the battery-level source even though it is named "observable". JPKCS11's readCertificatesObservable already moves to Single.fromCallable and map. I still need to check that getPinPukStatusCompletable, changePinCompletable, unlockPinCompletable, pairCurrentDeviceCompletable, resetAllPairingDataCompletable and getBatteryLevelObservable all return Single with the element types used here. I also need to confirm the RxJava Android scheduler dependency is present.

The device list has a sharing problem. deviceSubject always emits the same mutable devices instance, and startScan clears it before a new scan. A listener that keeps the list it received sees it emptied or grown later, possibly while it is iterating on the main thread. I can either emit a copy from every onNext site or copy at the listener boundary in the init block. Copying in init with ArrayList(it) fixes the listener without changing the subject's type or its other subscribers. Subscribers to observableDevices still get the live instance, which I note but leave alone. The comment about comparing against oldList still holds: an event that leaves the list equal emits nothing.

In unlockPin, the early return on selectedDevice() == null comes before checkReady(true, listener). With no device, the listener is never called and the caller waits forever. The other operations rely on checkReady alone. Dropping the extra guard lets checkReady decide, and it probably reports the missing device through the listener. I should confirm that checkReady with true covers the no-selected-device case, so unlockPin does not proceed to JPKCS11 without a device.

Tests should cover four things. First, unlockPin with no selected device calls the listener exactly once with a failure. Second, the list passed to AvailableDevicesListener.onEnd does not change after startScan clears the devices. Third, a discovery event that leaves the list unchanged produces no callback. Fourth, with RxJava scheduler hooks replaced by trampolines, each operation delivers Success or its error to the listener, and pairing and reset report Success(true).